In several HTTP response handlers in the introduction fragment, the success callback takes the response body in a parameter named `errorMsg`. The name is misleading, since it holds the successful JSON response with "code" and "rs" fields, not an error. Readers can easily misread these handlers, so the parameter should get a neutral name that fits what it carries.

Each of the four anonymous `LKAsyncHttpResponseHandler` subclasses overrides `successAction(Object)`. Each casts its argument to a String and parses it as a `JSONObject`. The argument is named `errorMsg`, but one handler's own comment says it is the response body with "code" and "rs" fields. The name probably came from copying a failure callback and contradicts what the code does. The fix is to rename the parameter to `obj` in all four overrides and update the cast that reads it.

I am keeping the type `Object` rather than narrowing it to String. The override has to match the base class signature, and changing that would touch every other handler in the project. Renaming a parameter has no effect on behavior or the override contract. Java binds overrides by type, not by parameter name. Any other use of `errorMsg` inside these method bodies still needs a look so nothing is left pointing at the old name. The code compiling is the real check. No new test is needed because behavior stays the same.